When the main screen is rebuilt, for example when the phone is turned, the old screen's program-mode listeners stay registered with the process-wide program mode. This covers the screen itself, its graph and its menu pages. They pile up and keep dead screens alive, so each program-mode change still reaches them. A destroyed main screen should leave no program-mode handler behind.

MainActivity registers an anonymous Handler with ProgramModeManager in its title setup and never keeps a reference to it. The manager's only handler operation today is add, and its comment says outright that nothing removes a handler. The graph component, the multi-touch subclass, GraphScreenFragment and the menu pages register the same way. Every recreation therefore leaves a full set of stale handlers holding references to the old activity and its views. Those handlers also keep receiving message 0 on every mode change. I'll add a removal method to ProgramModeManager and keep each handler in a field so it can be removed later.

In onDestroy I remove the activity's own handler. For the pages I ask _menuManager to remove theirs. MenuManager is the right owner because only a destroyed main screen should drop them; a page left for another one must keep its handler. The graph's handlers come off through GraphScreenFragment.onDestroy, inside its existing null check. The multi-touch subclass overrides the removal so its tracking-generator handler comes off too. A Robolectric test should record the handler count, recreate the activity, let it settle, and check that the count is unchanged.